This gallery screen no longer lines up with the shared helpers that the other gallery screens now use. It still calls the old, per-screen names for the same jobs: looking up the gallery id, loading a thumbnail drawable, reporting an item click, deciding how to hand a photo to the wallpaper setter, launching the detail screen and checking the theme. As a result it does not build against the common code. It should use the same shared behaviour as its sibling galleries, so that the app compiles and every gallery picks, sets wallpapers and navigates the same way.

Right now the activity calls names that the shared code does not provide, or no longer provides. It asks GalleryIdProvider for getContentIndex, asks the image cache for loadImage, and has the view holder call listener.openPhoto. It guards the wallpaper path with PermissionHelper.isRestricted and, when the chooser cannot start, with needsPermission and requestPermission. It launches the detail screen through ActivityLauncher.start, and it answers isParentReachable through an AndromoActivity.NavigationHelper and its isReachable method. The sibling galleries are moving to one vocabulary: getGalleryId, loadDrawable, onItemClick, isChooserPreferred, canHandleMissingActivity, handleMissingActivity, ActivityLauncher.launch and AndromoActivity.ThemeHelper.usesTheme. This screen has to follow, or it will not build.

I could keep small local wrappers named after the old calls. That would leave this one screen with its own idioms, though, and the point is for all galleries to read alike. So I rename the calls in place. That includes the overridden openPhoto becoming onItemClick, which has to match whatever ItemClickListener now declares. That interface probably changes alongside, and I still need to check it. I keep the field name navigationHelper and change only its type, to avoid churn.

The wallpaper branch deserves care because the rename also changes meaning. The direct-stream path for SDK below 9 now runs only when isChooserPreferred is false. The new PermissionHelper returns true unconditionally, so that path is never taken and the chooser with ACTION_ATTACH_DATA is always offered. I rewrite the comment so it describes a preference, not a restriction. In the ActivityNotFoundException handler, canHandleMissingActivity returns false, so the code falls through to setting the wallpaper directly. handleMissingActivity, which would only show a failure toast, is unreachable for now but still compiles.

isParentReachable also shifts. usesTheme returns true only when the application theme id is non-zero and its resource entry name, lowercased, contains "material". That is a theme check rather than a navigation check, but it is what the siblings now ask. Passing "material" keeps the call identical to theirs.

Some edge cases carry through unchanged. contentIndex is still looked up only while it is -1. getAdapterPosition can still yield -1 during an adapter update, and it is forwarded as is into the "index_position" extra, as the existing comment notes. The thumbnail tag is still set before the load, so the callback can match it. None of that logic changes, only the method names around it. I still need to confirm that GalleryIdProvider.getGalleryId and the cache's loadDrawable exist with the same signatures and return semantics as before. In particular, loadDrawable must return null while a load is pending.

A test should first pin down that the screen compiles against the shared helpers. Beyond that, a tap on a thumbnail should start the detail activity with the tapped index in "index_position". Choosing the wallpaper action should always go through the chooser. With no activity available for the chooser, the wallpaper should be set directly rather than a toast being shown. Finally, isParentReachable should be true only under a theme whose name contains "material", and false when the application theme id is 0.